Three small bugs in the utility class. Reading a stream into a string garbles multi-byte characters (for example Chinese UTF-8 text) whenever a character falls across a read-buffer boundary. The Wi-Fi IP lookup can report a wrong address when an octet is 128 or higher, such as x.x.x.200. The GBK file writer leaks its open file if encoding or writing throws. Text, addresses and file handles should all come out correct.

Right now `inputStream2String` reads 4096-byte chunks and builds a `new String` from each chunk on its own. A multi-byte character whose bytes land on both sides of a chunk edge gets decoded as two broken halves. The fix is to collect all the raw bytes first and decode once at the end. A `ByteArrayOutputStream` does that, and its `toString()` still uses the platform charset, so the documented behaviour holds; only the comment wording moves from "each chunk" to "the bytes". Re-decoding with a carried-over tail would be fiddlier for no gain.

In `getUserIP`, `wifiInfo.getIpAddress()` returns an int in which the fourth octet sits in the high byte. When that octet is 128 or more the int is negative, and widening it to the long that `longToIP` takes sign-extends it. `longToIP` then probably shifts in the wrong bits. Masking with `0xFFFFFFFFL` keeps it an unsigned 32-bit value.

In the GBK writer, `fout.close()` only runs on the success path. Wrapping the encode and write in try/finally closes the stream on failure while the outer catch still logs. Try-with-resources would also work, but it may not fit the project's Java level.

Tests should check three things:
- a UTF-8 Chinese string placed so one character straddles byte 4096 comes back intact,
- an address ending in .200 formats correctly,
- the stream is closed when `write` throws.